The keypad adapter still uses the old theme manager for its key colours and delete icon, even though the rest of the calculator screens now take their colours from the app's current skin system. The keypad can therefore fall out of step with the active skin, and it will break once the old manager is retired. It also saves the user's keypad layout through a JSON builder with cryptic method names that nobody can read or check. The keypad should follow the active skin, and the saved layout should stay in the format the main screen already reads back.

When the item list is non-null and has more than zero entries, the adapter writes the keypad layout to preferences. It builds a `g` object, calls `d()` and `c()` on it, turns the list into a string with `b().r(items)`, and stores that string through `AppPreferences.setSimpleAlgorithmData`. When it binds a key, "del" gets empty text and a background drawable from `ThemeManager` under the "input_del_icon" key. Every other label gets a text size of 25, 21, 21 or 22, depending on its group, and a colour from `ThemeManager.getColor`, either "main_text_color" or "input_num_color", each with its matching `R.color` fallback.

MainActivity, DateActivity and RecordFragment are all moving from `ThemeManager` in `com.u.calculator.base` and `com.u.calculator.l` to `SkinManager` in `com.u.calculator.core`, which offers `getSkinColor` and `getSkinDrawable`. If this adapter stays on the old manager, it either stops compiling once that class goes away or draws the keypad from a different source than the rest of the screen. The fix is a direct swap that keeps the same resource keys and fallback ids, so the colours and the icon resolve exactly as before. I see no reason to add an adapter-level shim around the old manager, because the other screens call the skin manager directly.

For serialisation, MainActivity reads the layout back with `GsonBuilder().disableHtmlEscaping().serializeNulls().create()` and a `TypeToken<List<KeyItem>>`. The `g`/`d`/`c` chain here is unclear on its face, but it probably applies those same two settings. I will write it with the named `GsonBuilder` calls and `create().toJson(items)`, so the writer visibly matches the reader. Keeping both settings matters. Escaping would change how characters such as `<`, `>`, `=` or `&` are written into the stored string, and dropping null serialisation would leave out fields the reader may expect. I keep the guard on a non-empty list, so an empty list is still never written.

Other users of the old manager, probably ScienceKeyAdapter among them, still need a look so that no screen is left half-converted. For tests, I want three things pinned down. First, a layout of `KeyItem`s saved through the adapter parses back into an equal list using MainActivity's reader. Second, binding "del" gives empty text and the skin's delete drawable. Third, each label group gets its unchanged text size and its colour from `getSkinColor` under the same key as before.